The trip history map misbehaves in several ways. The car marker points the wrong way: its icon is turned by an angle that is off from the true compass bearing, and the camera gets a wrong heading. After the first leg, the car does not move toward the next point. Trips with a point that has no coordinates draw idle markers and segments against the wrong positions. On error the spinner stays up. Tapping the traffic or map-type buttons before the map loads, or getting a history answer after leaving the screen, crashes the app. Playback, the map buttons and late answers should all behave sensibly.

The angle code is the core of the bug. getAngle turns latitudes and the longitude difference into radians by multiplying by π and dividing by 170.0, and the callers turn the atan2 result back with 170.0 as well. Both should be 180. The two errors do not cancel, because the sine and cosine in between are not linear, so the bearing is wrong and the marker rotation is wrong too. I will use 180.0 everywhere: in getAngle, in animateCarMove's finalAngle, and in the nextAngle and finalAngle passed to animateCarTurn. The angle string given to updateCamera is the raw radians from getAngle, so the camera gets radians where a heading in degrees is probably expected. I will convert it to degrees in the same way. I could switch to Math.toRadians and Math.toDegrees, but keeping the same form as the code around it keeps the edit small.

The move step has a second fault. When the index is past the start, the else branch calls animateCarMove with directionPoint.get(mIndexCurrentPoint) as both start and end. The car stands still, and its bearing is taken between a point and itself. The end should be mIndexCurrentPoint + 1. The comment near the turn code says a turn starts only while mIndexCurrentPoint < size - 1. I still need to check that the move path has the same bound, so that the + 1 cannot go past the end of the list.

Next is how the points line up. The comments say the marker loop and the segment loop read tripDatumList and coordinateList with the same i, and that a point with a null latitude or longitude is left out of coordinateList only. So one missing coordinate shifts every later status marker onto the wrong position. I could carry a second index in each loop, but it is simpler to drop those points from tripDatumList right after addAll. I will walk backwards so that removing an item does not skip the next one. Then both lists hold the same points. The null check in the coordinate loop can stay; it just never fires now. If every point is dropped, get(0) throws and we land in the catch, which already covers an empty list.

That catch is where the spinner gets stuck. It makes noHistoryTextView visible and then sets it to GONE right after, which looks like a slip. The second call should hide avi_progress, so the error leaves the "no history" text showing and clears the spinner.

Next come the lifecycle and null guards. onResponse uses getActivity() many times, so when the answer comes after the fragment has been detached, I will return early before the try. The traffic and map-type listeners call googleMap, which is only set inside the map-ready callback, so both will return while it is null. On a repeat search with checkFirstTime set, polyline.remove() can run before any polyline exists, so I will guard it. In the play handler's catch, playCar stays true after an exception, and the button is left in the playing state. I will reset it to false.

A test should check that after playback the marker icon's rotation equals the compass bearing between the points, computed on its own in degrees. Other tests should check that a delayed answer arriving after the activity is destroyed does not crash, that a trip with a point missing coordinates puts idle markers in the right places, that an error hides the spinner and shows the "no history" text, and that tapping traffic or map type before the map is ready does nothing.